After a user changes their password, the app still has the old password saved. The next time the app starts, its automatic sign-in uses the stale password and fails. A password change should update the saved credentials so the next start signs in again without trouble.

Today ChangePasswordActivity posts the change, and when status equals "1" it shows the "修改密码成功" toast and finishes. Any other status keeps the screen open so the user can retry. Nothing touches the stored phone/password pair, which the app's next start probably reads to log in again silently. That pair still holds the old password, so the silent login would fail against the server. The fix is to write the new credentials only in the success branch, using Constant.setPhoneAndPwd with the phone from getUserInfo() and the text of et_firstNewPwd. Failed attempts should leave the saved password untouched.

I need to check that getUserInfo() is non-null on this screen and that the first field matches the confirmed value by the time status is "1". The test should log in with the password, change it, start MainActivity and expect the "登录成功" toast. Then a manual login with the old password should get "用户名/密码不正确".